The weather forecast test checks how an unknown city's error reaches the weather tab, but it does so through a hand-written callback that only imitates AdCallbackHub's weather kind. As a result, the real callback path goes untested. The test should send the request through the callback the app actually uses, so the check reflects real behaviour.

Right now the test calls GlobalApi.get24HoursWeather("不存在") with an anonymous ApiCallback. On success it posts null to tab.viewModel.weatherResult, and on failure it posts the message to tab.viewModel.errorMessage. Its comment says it mirrors how AdCallbackHub's weather kind hands the answer to the tab's view model. The trouble is that this is a copy. If AdCallbackHub changes how it routes failures, or how it chooses kinds, this test still passes, because it never touches that code. The assertions on the message "未找到城市: 不存在" and the toast "获取当前天气失败" then only prove that the copy works.

I'll build AdCallbackHub(tab.viewModel, 21) and pass it in directly, so the real class delivers the error. I'm inferring that 21 selects the weather kind, and I should check that against AdCallbackHub before relying on it. That also lets me drop the ApiCallback import and bring in AdCallbackHub. I'll keep the until-wait and both assertions as they are, since they already pin the exact message and toast text. No production code needs to change.